The constructor parameters of the view-model factories have generic names like `provider` that say nothing about what they hold. In `FinalStepViewModelFactory` this also contradicts its own doc comment, which calls the parameter `repositoryProvider`. The names should describe their roles, so readers and IDE hints match the documentation.

Today the `FinalStepViewModelFactory` constructor takes `Provider<SellerApiGetUseCase> provider` and assigns it to the field `repositoryProvider`. Its doc comment, however, describes a parameter named `repositoryProvider` that supplies the `SellerApiGetUseCase` for `injectRepository`. So the comment and the signature disagree. Anyone reading parameter hints sees a meaningless `provider`. I rename the parameter to `repositoryProvider`, matching both the field and the comment. Parameter names do not affect callers in Java, so construction sites and `create` keep working, and the field assignments stay the same.

The second parameter here stays `coordinator`, while the comment speaks of `schedulersProvider`. In the wizard and tentacle factories I am renaming both parameters, but in this one and in the thank-you factory I only touch the first. That one is the clear mismatch with the field. The remaining naming can be reviewed separately. Runtime behaviour does not change, so a test only needs to confirm that the factory still passes the `SellerApiGetUseCase` and `SellerSendFormUseCase` providers through to the right fields.